After idling past the recording limit, the OGVideoActivityTest recording test only waits for any alert dialog to be showing before it reads the clip path from the latest toast. An unrelated dialog can satisfy that wait too early, so the test is flaky. It should wait specifically for the video-sharing dialog.

Right now the test sleeps, idles for 31000 ms, checks that the record toggle is unchecked, and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. After that it takes the clip file path from the latest toast and checks the file's magic bytes. Any dialog satisfies the current wait, including a poor-network dialog or one left over from earlier. If one is up, the wait ends before the sharing flow has run and posted its toast, and the test then reads a stale toast or none at all.

I will wait on the dialog's message instead. I read R.string.oplink_video_sharing once from the activity, then poll until the latest dialog's shadow message, turned into a string with String.valueOf, equals that text. String.valueOf keeps a null message from throwing inside the poll. I drop the isShowing check because the message identifies the right dialog better than its visibility does. Once this wait passes, the toast should probably hold the clip path, and the magic-byte assertions stay as they are.